Extracting a zip fails quietly in two ways. An archive that holds a file like "sub/c.txt" without listing "sub/" as its own entry stops at that file, and nothing after it is written. Any error is also swallowed, so callers cannot tell a partial extraction from a full one. Files should land in their folders whether or not the folders are listed. Failures should reach the caller, and open files should not be left behind.

Right now extract() wraps everything in a try with an empty catch. It opens FileInputStream and ZipInputStream by hand and closes the ZipInputStream only when getNextEntry() returns null. For a file entry it opens a FileOutputStream at destDir plus the entry name and calls fos.close() only after the copy loop. Folders are made only by ensureDirectory for directory entries. So a file whose folder has no entry throws when it is opened. The catch hides that, the archive stream stays open, and so does any output stream that fails partway. I'll make extract() declare throws Exception and drop the catch. Try-with-resources will then close both input streams and each output file on every path. Before opening each output file I'll call mkdirs on its parent. destDir ends with a separator, so the parent is never null. If mkdirs fails, opening the file throws and the caller sees it. I'm not just logging inside extract: the caller is the right place to decide what an error means.

Callers must now handle the exception. UnzipTask should catch it per archive and log it, so one bad zip doesn't stop the rest. The comment in ZipTask that says folders come only from entries also needs rewording. The test should cover a file with no folder entry and check it is written. Because extraction now throws, probably on the "../evil.txt" entry the existing check rejects, the test should assert the throw. It should also check that earlier files exist and "theme/b.txt", which comes after, does not.